Each finished request should be reportable to the host app as a quality record, and the default reporter should at least log it. Today HttpReportData can't produce readable output for that: it has no no-argument constructor, no setter that fills in the API path from the URL, and no JSON form. The host needs a plain JSON string it can forward or log.

Right now HttpReportData is built only through its constructor. That constructor takes the field values, fr among them. Its only text form is toString, which is a debug dump in the "HttpReportData{url='…'" style and not something a host can parse. QosApiReporter's default report calls data.toJson() and hands the result to Logger.d, so the data class needs a toJson method. Collection code also wants to fill a record step by step as a request goes along, so I'm adding an empty constructor.

I'm adding setUrl so that setting url also sets api, taken from the URL's path through android.net.Uri.parse(url).getPath(). If url is null, api is set to null. toJson puts in each field whose value is not null, and throwable goes in as its toString(), or is left out when it is null, because JSONObject can't hold a Throwable directly. A JSONException is caught and printed, and whatever was built is still returned. A test should check that setUrl gives the path as api, that a null url gives a null api, and what the JSON has for throwable when it is set and when it is not.